The app bar binding shared across screens is typed as an unclearly named class, h1_2. It sits in an unrelated package and has single-letter members and a factory named b. Callers cast and guess what e and d mean. Screens should use a clearly named binding with readable access to the start and end app bar icons.

Right now the server picker's DialogBinding wraps the appbar view with h1_2.b(...) and hands it back from getHeader() with a cast to h1_2. The other screens do the same. AboutActivity and SettingActivity cast through h1_2 and ImageView to reach e and d, and the per-app proxy screen uses appbar.e and appbar.d directly. From those uses, e is the end icon that each screen hides and d is the start icon that gets the click handler. Nothing in the names says so, and the import path pretends the type belongs to a measurement library.

My plan is to point every user at a binding type in the databinding package with a bind(View) factory and named appbarEnd and appbarStart fields. I want to swap the type everywhere at once, not add an adapter around h1_2, so no casts to h1_2 are left. DialogBinding still stores the header in a generic field, so getHeader() keeps a cast, but only to the new type. The other bindings and activities change in step. DrawerBinding's navHeader and the settings and about bindings need their field and constructor types updated. A test should check that bind on the appbar layout resolves both icons, and that hiding the end icon and clicking the start icon behave as before.